The gift screen opened from the cart's gift block is wrong. It reads its price bands from a setting that is not where the server now puts them: the bands live under the checkout config's chef gift "levels". It also sorts gifts into bands by comparing their values as text. So a 1000 gift can miss the 300–3000 band, and a 500 gift can land above 3000. Gifts should be grouped by their numeric value under the configured levels. A gift worth more than the cart's total should show but not be selectable, and the chosen gift should come back to the cart.

Today loadGifts pulls the last cached MenuPositionResponse and takes its gift positions. From the app config's checkout settings it reads a gift-settings object and takes its amounts. Each amount becomes a section header. Under a header go the gifts whose value is at least that amount and below the next one; the last amount takes everything at or above it. The lookups and null checks go through helpers with unclear names: e_2.c for the Realm query, x and z for the list and model types, b.d.b.f.a for the null throws. selectGift uses the same query.

There are two real faults. First, the thresholds come from getGiftSettings().getAmounts(). The config now carries them as a chef gift object with a levels list, so I read getChefGift().getLevels() and type the local as AppConfig.ChefGift. The test's server config puts "chef_gift" with "enabled" and "levels" under "delivery_settings", and CheckoutSettings should map it. That mapping still needs a look if it isn't already there. Second, the band test is a string compareTo against String.valueOf(Integer.parseInt(amount)). Lexicographically, "1000" sorts below "300" and "500" sorts above "3000", so gifts fall into the wrong sections or none at all. Parsing only the amount normalises its text but doesn't fix the ordering.

The fix is to compare Integer.parseInt(value) with Integer.parseInt(amount) on both the lower-bound check and the upper-bound check, and again in the last-band branch. I considered keeping strings and padding them, but that is fragile, and the adapter already treats gift.value as an int when it checks affordability (balance >= gift.value!!.toInt()). So integers are already the de facto contract. The comment above the comparison should say both sides are read as numbers. One consequence is that a non-integer gift value now throws NumberFormatException here, as a non-integer amount already did. Null values still throw through the explicit null checks, now written as Intrinsics.throwNpe, and checkExpressionValueIsNotNull replaces the unclear one on gift.

While I'm in the file, I'll move the unclear names to the readable ones: RealmExtensionsKt.queryLast with a RealmModel cast, RealmList<GiftPositions>, and Kotlin's Intrinsics. selectGift gets the same query and list type. None of this changes behaviour, but it has to match the neighbouring pieces. GiftItem becomes a SectionEntity<GiftPositions>. GiftAdapter becomes a BaseSectionQuickAdapter over GiftItem with convert and BaseViewHolder, reads item.t, and takes its colours from the theme's catalog and gift entries. MoxyReflector needs the GiftPresenter view state and the GiftActivity binder registered, or the activity won't get its presenter.

For edge cases, a single level leaves only the last-band branch, which catches everything at or above it. Gifts below the first level are dropped silently, as before. An empty levels list gives no sections, and a missing chef gift still ends in the null throw, as the missing settings did before.

The test should go through the cart. Configure chef_gift levels "300" and "3000". Add a 3000-value gift to the cached catalog and save the MenuPositionResponse as the catalog caches it. Put 1050 worth of items in the cart, tap the gift container, and check that the started intent carries 1050 under GiftActivity's balance key. Then build GiftActivity from that intent and check the rows: the 3000 gift sits under the 3000 header, not the 300 one. Its select button can't be picked, since 1050 is below 3000. Picking an affordable gift returns it to the cart and shows it there.